With the null-move option turned on, alpha-beta does not search correctly. The probe's score is never used for the cutoff test, and the reduced depth shifts which window and line a child uses. Null-move search should behave soundly and still complete each pass to its depth.

Right now the probe in checkPosition (moveIndex -1) discards its score and returns the caller's v. So the test of tempV against range.maxValue only ever compares the parent's own value, never what the probe found. The test also assumes the maximising side; for the opponent it should compare against range.minValue. Worse, the reduction is applied by passing depthFromRoot + depthModifier as checkPosition's depth. That makes it read ranges[depth] for the wrong ply and build lines at the wrong depth. I want the parent's depth index kept intact. The two extra plies should apply only to the child search and its line, held in a one-shot nullMoveReduction field that checkPosition reads and clears before searching. I'm also resetting lastCheckIts at the start of each pass, since its stale value probably affects the iteration checks.

The test should run from the start position with nullMove on, searchDepth 3 and no time limit. It should assert that a legal move comes back and that DEPTH_KEY reports 3.